Parameter names in the name-calculation class mislead readers. GetMingData calls the object it fills "input", Init's eight-character parameter has the vague name "ba", and GetNameInfo carries a redundant-looking score cast. The code should read clearly without any change in behaviour.

Init takes the eight-character data as "ba" and copies it into m_info. GetMingData takes a TMlInfo called "input" and copies m_input into it. That makes it look like the method reads its argument, when the argument is really the output. I want to rename them to "bazi" and "ming" so each name says what it holds and which way the data moves. I also want the search class to use one "nChar" name for the 1-means-single-surname flag in place of lenXing and bs_len. This is naming only. Copying stays the same in both methods, and no signature type changes, so callers are not affected.

In GetNameInfo, iScore is set from m_nameInfo.score through a (short) cast. I plan to drop that cast. That only compiles if score is already a short or narrower, so I still need to check the field type in TNameInfo. If score is an int, the cast has to stay. A test should pin down three things: GetMingData returns the same name as before, Init's copies are unchanged, and iScore values match earlier output for the same input.